The settings screen's unbind flow for SinaWeibo and QQ is hard to follow. The flags that record which platform is being unbound have misleading names, and the confirm-dialog listeners are named as if they bind. Rename them so the unbind path reads correctly, with no change in behaviour.

Right now the positive button of the "确定要解绑微博吗?" and "确定要解绑QQ吗?" dialogs uses listeners named BindSinaWeiboClickListener and BindQqClickListener. Each one sets two ints on SettingsActivity, pendingBindType and retryCount, then calls unbindSina or unbindQq. The unbind response listener, on a 200 reply, reads those ints to decide which ShareSDK platform to call removeAccount on and which status text to reset. Nothing binds and nothing retries, so both names mislead. The comment in the response listener even says the flags come from "bind" click listeners.

I am keeping the two-int scheme because a rename carries the least risk. I will call the fields unbindingSina and unbindingQq and the listeners UnbindSinaWeiboClickListener and UnbindQqClickListener. Every reader has to change with them: the field declarations, both listeners, the dialog construction in SettingsActivity, and the comments and conditions in the response listener. Other references to the old names still need a search. A test should confirm that confirming each dialog still removes the right platform's account.